The canvas settings panel does not line up with the helper types the rest of the UI code now uses. Its content callback is cast to the wrong function type, the page-size options are built with a helper that no longer matches, and the portrait toggle uses an outdated lambda class. Bring the panel back in line so it builds and the size picker and portrait toggle keep working as before.

CanvasSettingsContent currently casts its fourth captured value to Action before it hands it to panels.Content. It builds the size options by calling PairLists.addPair once for each size string, using that string as both value and label. It also remembers a StateToggleLambda with tag 17 over portraitState for the clickable portrait row. Other parts of the UI are moving to shared helpers. PathActionsLambda now casts to Action and uses DispatchTask2 and PropertySetter, and PointerInputContent gains a constructor that takes a plain Function2. So this file has to use the same names. The callback passed into Content is a no-argument Function0, not an Action. The pair helper comes from Strings. The portrait toggle uses StateActionLambda with the same tag and arguments.

I am keeping everything else the same: the remember-once pattern for the toggle, the 160 width on the picker, and the padding. Only the types and helpers change, not the behaviour. I still need to check that panels.Content's signature takes a Function0 at that position, and that StateActionLambda's tag 17 branch toggles portraitState the way the old class did. A test should check that the size picker lists each size with a matching label, and that tapping anywhere on the portrait row flips the switch.